The Waimo recommendation detail screen's activity has grown hard to read and triggers compiler and lint warnings. The banner header view sits in a field with a one-letter name. The method that loads the banner before the list has a numbered name that says nothing about its role. There is an unused application lookup, a leftover ListView cast and a bare getIntent() call in the click handler, a redundant cast on the parsed list, and an oddly named intent. I want this cleaned up so the code reads clearly and compiles warning-free, with the screen's behaviour left exactly as it is.

Right now loadViewLayout inflates recomend_waimo_top_img into a field called v and pulls the banner ImageView out of it. onResume removes v as a header, resets page to 1 and refreshFlag to true, adds v back, and calls request1. The comment above request1 says it loads the header image first and then chains into the list request. onRefresh does the same reset and also calls request1. The names v and request1 say nothing. Anyone reading onResume has to look elsewhere to learn that v is the banner header and that request1 is the banner-then-list loader.

I'll rename v to headerView and request1 to requestHeader. That keeps them distinct from the existing request method, which the comment in onRefresh already names. The onRefresh comment mentions request1 by name, so I'll update its wording to match. Otherwise it would point to a method that no longer exists. Another option is a name that describes the whole chain, such as loading the banner and then the list. But the method's job is the header request, and the chaining is already documented above it, so requestHeader is enough.

Several parts of the code do nothing. In loadViewLayout, the My_Application local is fetched from getApplication() and never used. In onItemClick, the cast of parent to ListView gives a local that is never read, and the bare getIntent() call throws its result away. Once the cast goes, the android.widget.ListView import is probably unused. I still need to check that mListView is declared through some type other than ListView before I remove the import. If it is declared as ListView, the import has to stay. The intent variable intent1 becomes plain intent, because there is only one intent.

In the list request, the result of JSONObject.parseArray(data, SearchBean.class) is cast to List<SearchBean>. That overload is probably already generic and returns List<T>, so the cast is redundant. I'll remove it. The @SuppressWarnings("unchecked") on requestHeader can stay for now. I'd have to check whether anything inside it still needs that annotation before taking it off, and that is outside this cleanup.

The behaviour has to stay the same. Removing the header before adding it must still leave exactly one banner after repeated resumes. Item clicks must still ignore positions 0 and 1, the refresh header and the banner, and map position - 2 into newlist. The null check after parseArray stays, so an empty response still produces no rows. None of the changes touch these conditions. The removed getIntent() call had no side effect worth keeping, and the removed application lookup was only an unused local.

This is a rename-and-trim refactor, so nothing new needs a test. A check should still confirm the behaviour. Resuming the screen several times should show one banner. Pull-to-refresh should reload from page 1 with the banner. Tapping the first list row should open MoteDetailUI with that row's id. The project should also build, which confirms that every reference to the old names was updated and that dropping the import broke nothing.